When the survey-type web service call fails during connection setup with a certificate, keystore, algorithm or key-management error, the handler only prints a stack trace and then crashes with a NullPointerException. Callers should get a proper I/O error they can handle. Survey text with non-ASCII characters also comes back garbled and should be decoded correctly.

Today SurveyTypeWSHandler opens the connection and wraps the stream in a GZIPInputStream inside a try block that catches CertificateException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException, printing each one. When any of them fires, inputStream stays null, and the Log.e call on inputStream.toString() throws a NullPointerException. The real cause is lost and callers see a confusing crash. I'll rethrow each one wrapped in an IOException so the original exception becomes the cause. The method already lets IOException escape from the read loop, so it probably declares it, and callers probably handle it already. That still needs a check. Once every catch rethrows, inputStream is always set when logging runs, so the old comment about the null needs rewording.

Separately, the loop casts each byte to a char. That breaks any multi-byte UTF-8 character into junk. I'll read through an InputStreamReader with UTF-8 so the loop gets whole characters. A test should check two things: a failing security setup gives an IOException carrying the original cause, and a gzipped response with accented text comes through unchanged.